On the wallet screen, leaving before the balance finishes loading can leave the loading dialog behind, and the wallet result may then try to close a window that no longer exists. The loading dialog should close with the screen, and every balance request should release its connection.

Today onCreateView starts a GetWalletAsync with `new GetWalletAsync().execute("")` and keeps no reference to it. The task owns a loading dialog, so if the fragment's view is torn down while the request runs, the dialog outlives the screen and the later result works against a dead window. In doInBackground, the httpClient's connection manager is never shut down, whether the request succeeds or throws into the catch that only prints the stack trace.

I will keep the task in a field and, in onDestroyView after the super call, dismiss its dialog, so the dialog is tied to the view's lifetime rather than to when the answer arrives. I still need to check that `dialog` on GetWalletAsync is accessible and is set by the time onDestroyView can run. For the connection, a finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path. A test should leave the screen mid-load and check that nothing crashes and no dialog remains, and check that the connection is shut down after a failed request too.